The editor tests stop at the first action in each flow. Opening a file from another directory is checked only for compiling, and a copied file only for saving. Neither flow checks that the next save or compile still lands in the right directory. That follow-up should be covered so a stale path cannot slip through.

Right now the editor test that opens a file elsewhere presses 編輯器.編譯按鈕 and checks that Other.class appears in 他處. Nothing then saves that file. The copy test types "class Copy {}\n", saves, and checks that Copy.java in 目錄 holds the text, but never compiles afterwards. A regression where the editor keeps an old path after one operation would go unnoticed. I extend each test with the missing second step. The other-directory case types "class Other { }\n", saves, and reads Other.java back from 他處. The copy case compiles and expects Copy.class in 目錄. That checks both actions against the same current file.

In the command tests, the plain Hello.java success case is covered by the Uses case once that test also asserts Uses.class exists alongside Hello.class. I can drop the separate one and rename the survivor to say it prints the file name too.